Many fragments import the navigator interface under an alias, so the code says `AppNavigator` while the real type is `IAppNavigator`. This hides the actual type from readers and search tools, and it invites confusion if a concrete `AppNavigator` class exists. Every fragment should refer to the interface by its real name.

In RechargeValueFragment the navigator comes in through `import app.navigation.IAppNavigator as AppNavigator`, and the Koin-injected property is declared as `AppNavigator`. The same alias appears in many other fragments, including EpvSignupSuccessFragment, MyKeysFragment and ValidateCodeFragment. Because of the alias, searching for `IAppNavigator` misses these use sites, and a reader might think the field holds a concrete class. Runtime behaviour is not the issue. The injected type is the interface in every case, so removing the alias only changes how the source reads.

In each file I drop the `as AppNavigator` part of the import and write the property type as `IAppNavigator`. That covers `by inject()`, the `by lazy { get() }` form in ValidateCodeFragment, and the generic `inject<IAppNavigator>()` in MyKeysFragment. Any other reference to the alias in a file body also has to change, or the file won't compile. If any file still uses the alias after the edit, the compiler will catch it. No behaviour changes, so no new test is needed. A compile plus the existing navigation tests is enough.